The app tests start each scenario through a shared harness, but nothing ends a test's app when the test finishes, so activities and the playback service leak from one test into the next. Tests also cannot reach the playback session to check what it is playing. A test that relaunches after a kill cannot keep GPS switched off, because every relaunch switches it back on. Each test's app should end with the test, the way a process would, and killing an already-dead app should do nothing.

Today AppHarness.start builds a harness, writes the "mo_settings" preferences and calls launch. launch resets some statics, installs the media-info provider, turns the GPS provider on through the shadow LocationManager and binds PlaybackService. The service controller is private, so media tests cannot read getSessions() to check the player's current item. Nothing remembers which harness is live, so a shared base class has no handle for an @After that ends the app. My plan is a static `current` that start sets, and making `service` public. Then an AppTest base class can call kill on `current` after each test and clear it.

That teardown runs even when the test already called kill, as the nav test does before relaunching. So kill has to return early when the activity is destroyed. Otherwise it would pause and destroy the controller a second time. The GPS step moves from launch into start, so it runs only at first start. That way a test can call setLocationEnabled(false) before launch and have it stick. The nav test depends on that to check that a restart falls back to the saved position. I should check that no existing test depends on launch switching GPS on again after a kill. Tests should pin down three things: a second kill is a no-op, the session URI is readable through `service`, and location stays disabled across a relaunch.